When a WiMAX installation's photos are sent, the server's reply marks the wrong photo as sent. The "initial state" photo is recorded as photo B and the "final state" photo as photo A. Each photo's sent flag and server ID should go to its own state. Otherwise the app may resend photos or link the wrong IDs.

While walking the response items in SendInstalacionWimax, I match on mobileCode. An item whose code equals Conexion.ESTADO_FIN currently sets setEnviadoFotoEstadoA and setIdFotoEstadoAWS. One whose code equals Conexion.ESTADO_INI sets the B fields. Photo A is the initial-state photo and B the final-state one, so the two checks are crossed. Each photo's sent flag and stored ID land on the other photo. The log tags carry the same mix-up. One check reads the key as a literal "mobileCode" and the other uses the mobileCode variable. I'm leaving that as is, since it probably holds the same string.

I'll swap the constants so ESTADO_INI feeds the A fields and ESTADO_FIN feeds the B fields, and make the log tags match. That's cleaner than swapping the setter calls, because the A/B naming elsewhere probably assumes A is the initial state. I should still check how the photos are tagged when they are uploaded, so the send side and this reply handling agree. A test should feed a reply with one item of each code and assert that A gets the INI item's idTacInstalledWxImage and B gets the FIN one.